Across the codebase, emptiness checks on strings go through the `StringUtils2` helper, including in `DishContainerPresenter`, where the dish barcode is checked before linking a dish. We want every caller moved onto the single `StringUtils` helper in `commonutils`, so that string checks use one consistent utility.

In `DishContainerPresenter`, the selected dish's tag is read as its barcode. If `StringUtils2.isEmpty(barcode)` is true, the presenter shows a toast asking the user to set a barcode in the merchant back office, then returns. The same `StringUtils2.isEmpty` call appears in many other files, such as `PhoneUtils`, `ApiResponse`, `EmptyUtils` and `LoginSession`. The work is a rename across the project, moving to `com.sankuai.ng.commonutils.StringUtils`, and this presenter is one of the call sites.

I only swap the import and the one call here. The null-or-empty guard, the toast text and the early return stay exactly as they are. This relies on `StringUtils.isEmpty` having the same semantics for null and for "". I still need to check that, and also whether it treats whitespace-only strings the same way, since that would change when the toast fires. A test should pin down that a null tag and an empty tag both show the toast and stop before linking the dish.